When a player's social session is ended somewhere else, such as by a sign-out from another start of the game, asking for a leaderboard should bring back the sign-in prompt. It should not act as if the player were still signed in. If the player has earlier cancelled sign-in, no prompt should open, and the game should get a sign-in failure.

The test suite has no coverage for a session that ends outside the Social instance the game holds. In that case a call like showLeaderboard or showAchievements should notice it is no longer signed in. If the stored sign-in-cancelled preference ("shared_prefs_signin_canceled" in the "TTPSocial" shared preferences) is not set, the call should start the sign-in flow again. If the preference is set, it should skip the flow and report failure to Unity. Whether the production code already branches this way still needs a look. This test pins the behaviour down either way.

I sign in one game, then end the session through a second start(), which also clears what Unity received. The first game's social object asking for the leaderboard should then launch sign-in, and answering it should give exactly one OnSocialSignInSuccess. Then I sign out again from another start, set the cancelled flag, and call showAchievements. No activity should be started, and OnSocialSignInFail should be counted once.